Images loaded from a local file or from a byte array are always decoded at full resolution, even though the code already reads their dimensions first. Large photos therefore take far more memory than the screen can show, which risks out-of-memory crashes and slows things down. Both paths should downscale the decoded bitmap to roughly the device's screen size.

Both autoResizeFromLocalFile and the byte-array decode run two passes. The first pass only reads bounds into the options, and the second decodes pixels with those same options. Nothing sets inSampleSize between the passes, so it stays at its default and the Log.d("SampleSize", ...) line always reports that default. The Javadoc even admits the image is decoded at full size. So the method name says "autoResize", but nothing is resized. The fix belongs in the gap between the passes: once outWidth and outHeight are known, I compute a sample size and set it on the options before turning inJustDecodeBounds off. The class already has a calculateInSampleSize helper that takes the options and a target width and height, so I use that rather than write new scaling logic.

I need a target size without a Context. Resources.getSystem().getDisplayMetrics() gives the screen's widthPixels and heightPixels, which is enough, so I import Resources. I still need to check how calculateInSampleSize handles a failed bounds decode (outWidth of -1) and images smaller than the screen; for those it should probably return 1. I'll update the Javadoc to match. A test should confirm that an image much larger than the display gets a sample size above 1, that small images stay at full size, and that the logged value now reflects the computed size.